The hot-fix patch is never fetched or handed on. After a paid sign-in, the main screen asks for the app info and the FCCS server list, but never checks for a patch. The patch state's install step also does nothing, so no patch loader ever runs. The main screen should check for and download the patch. The next check should send the saved patch version, so the box stops asking for a patch it already has.

Today `PatchApplyState` keeps `prepared` and `enabled` flags: `prepare` sets `prepared` when `applicationLike` is non-null, and `setEnabled` stores its argument. `install` is empty, and its comment says nothing is loaded. `save` writes both `patch_path` and `patch_version` to the prefs. So a downloaded patch is recorded but nothing acts on it. I make `install` call `Tinker.with(application.getApplication())` so Tinker holds the application. I drop the two flags, which probably nothing reads; I still need to check for callers. `prepare` and `setEnabled` stay as empty methods so existing callers still compile. `save` keeps only the version, because the next check needs only that. The stored path is probably unused, though I need to confirm `getPatchInfo` does not read it.

The trigger goes in the main screen's 1993 step, after `requestUpgrade`, and starts `FixPatchServer`. A test should sign in paid and wait past three seconds. It should then check that `FixPatchServer` was started and the stored version becomes "1". Exactly one `patch_` file in the external files dir should hold the server's content. Starting the service again should make the server see the checks "" then "1".